The binding classes, LibUserActivityCardDetailBinding among them, implement an interface named b6.a_2, whose name says nothing about what it is. They should implement the standard AndroidX ViewBinding interface instead, so that generic binding helpers and readers recognize them as ordinary view bindings.

Today LibUserActivityCardDetailBinding imports b6.a_2 and declares that it implements it. The class holds a non-null ConstraintLayout rootView, and bind builds every field. The name a_2 is unclear, so the class does not plainly read as a view binding. Many sibling bindings also implement a_2, some by import and some by the fully qualified name. I want one consistent contract across the whole set, and androidx.viewbinding.ViewBinding is the natural choice, since these classes already follow its shape of a root view and a static bind.

For this file the change is just the import and the implements clause. The body stays as it is, because the existing getRoot probably already satisfies ViewBinding's single method. I still need to confirm that getRoot keeps the right signature and that the viewbinding artifact is on the module's classpath. I also need to check for code that casts to or accepts a_2, and either move it to ViewBinding or retire a_2 entirely. A compile of the module is the real test. Beyond that, a small check could assert that a bound instance is a ViewBinding and that getRoot returns the inflated root.